The editor toolbar registers the navigation pane manager and the Save button with the component state manager using bare numeric levels (100 and 400). These numbers are hard to understand and can drift from the level definitions used elsewhere. Registration should refer to the named levels instead.

Right now EditorToolBar calls ComponentStateManager.addToLevel with literal integers. It passes 100 for navipanemanager and 400 for the Save component. The comment next to Save even says "level 400", so a reader has to know what 400 means. SelroTiaUtil appears to define named type values, and typeProcessChain and typeImage are probably the levels these numbers are meant to stand for. Using those names documents the intent. It also keeps the toolbar correct if the numbering ever changes.

Before switching, I need to confirm that SelroTiaUtil.typeProcessChain equals 100 and typeImage equals 400, or at least that they are the levels the state manager actually expects. If they differ, the enable/disable behaviour of the pane and Save would silently change. The calls to addAlways, addDynamic and addToAllLevels stay as they are. A test should check that after the toolbar is built, the Save component is registered at the image level and the navigation pane at the process-chain level.